When a WeChat share needs a remote image and the download fails, the app falls back to a screenshot of the game view. If that screenshot also fails, for example because the GL thread is busy and the capture times out, both the link share and the image share still go ahead and send a request with no bitmap. The share should instead be quietly dropped, with only the failure logged, so WeChat never receives an empty or broken request.

There are two share paths in AppActivity: the link share (WXShareLink) and the image share (captureAndShare). When the remote image cannot be fetched, each logs "获取远程图片失败" under the tag captureAndShare and then calls captureGLView. The link path passes the screenshot straight to shareLinkToWeChat, and the image path hands shareBitmap to shareToWeChat, without checking either. captureGLView can probably return null when the GL thread does not answer in time. In that case a null bitmap reaches the code that builds the WeChat message, and we either crash or send a request with nothing in it.

My fix is a null check on each path, so shareLinkToWeChat and shareToWeChat only run when there is a real bitmap. The code already has createErrorBitmap, so I could share a placeholder image instead. I don't want that, because it would put a meaningless picture into the user's chat. Skipping the share and keeping the existing error log is the smaller and more honest behaviour. Nothing else has to change for this.

The test has to cause both failures at once. I'll queue a runnable on the GL thread that waits on a CountDownLatch, so the capture cannot finish. Then I call both entry points with a URL on an unknown scheme ("nosuch://x") under the "reomoteImgUrl" key the code reads, so the download fails. I idle the main looper in a bounded loop until two captureAndShare log entries appear, and release the latch in a finally block so the GL thread is not left stuck for later tests. The test then asserts exactly two of those entries and that api.sendReq was never called.